RedeemViewModel_Factory builds RedeemViewModel from user-account, prize and update-points repository providers. It implements an interface with the unclear name d_2 from package t6, and nothing ever populates its provider fields, so the graph cannot supply working dependencies. It should be a standard Dagger Factory that can be built with its three providers, like the sibling view-model and repository factories.

Right now RedeemViewModel_Factory implements `t6.d_2` and declares three private provider fields: userAccountRepositoryProvider, prizeRepositoryProvider and updatePointsRepositoryProvider. It has no constructor, and no code shown ever assigns those fields. When get() builds a RedeemViewModel, they are probably still null. The sibling factories, such as ReceiptViewModel_Factory, ReferralsViewModel_Factory, AuthenticationRepository_Factory and UpdatePointsRepository_Factory, are being moved to `dagger.internal.Factory` at the same time. This one should match them so the wiring code treats all factories alike.

I will swap the import and the implemented interface to Factory. I am keeping it raw, as UpdateInformationViewModel_Factory does, and I am not adding a type argument here. I will add a public constructor that takes the three providers in field order and assigns them. I will also add a static create that delegates to it, which is Dagger's usual shape. get() stays as it is.

Whatever calls create must pass the arguments in the same order, so the call sites still need a look. A test should check that create passes each provider through unchanged and that two get() calls return two separate view models.